CustomControl's playback methods are named start2 and pause2. The suffix is confusing and means nothing. Callers in the adapter, the video view and the player manager have to use these odd names. Rename them to plain start and pause, with no change in behaviour.

CustomControl exposes start2, which marks the control started, keeps the screen on, refreshes, schedules the hide and does a one-shot seek when needSeek is set. It also exposes pause2, which refreshes, updates the play button and releases keep-screen-on. Nothing in the class explains the "2" suffix, so the names read like leftovers. The field doc for needSeek and the comment inside start2 also repeat that name. I am renaming both methods to start and pause and leaving their bodies untouched. I will also update the javadoc on needSeek and the one-shot-seek comment so they talk about start.

Since this is a rename, every caller has to move with it. That means VideoCustomView's pauseControl and resetControl, the play click in TopLineAdapter, and the prepared and error paths in VideoPlayerManager. I still need to check that CustomControl's superclass chain has no existing start() or pause() that would now be overridden or clash, and I should search the rest of the project for any remaining start2 or pause2 references. A test should confirm that start still seeks once when needSeek is set and then clears it.